When the digger is clicked with the area-setting item, it places its two markers 100 blocks away along x and along negative z. Counting the digger's own column, that gives a 101-block span. The markers should sit so the span is exactly 100 blocks. There should also be a test showing that a marked area is actually dug out and finishes.

In BlockAssemblyDigger, clicking with the item whose id matches wk.k.cp calls world.c twice. One marker goes at i + 100 and the other at k - 100. It then reports the speed in chat. The dig range probably includes both the digger's coordinate and the marker's, so an offset of 100 covers 101 blocks. I will change both offsets to 99. A larger rework of how the area bounds are read would reach into the digging code, and this click handler is the only place the distance is chosen, so changing the offsets there is the smaller fix. The x marker and the z marker need the same change so the area stays square.

In the test, I will move the two marker assertions to 99 and keep the check that the chat has 5 entries. I will then add a real run. I place block 4 at (2, 3, 0) inside the area and a redstone block at (0, 4, 0) to power the digger, then tick 100 times. The test should check that hasAreaFinished is true, that (2, 3, 0) is now air, and that the first entity, cast to rh, has a stack whose c field is 4. That last check ties the dug block to its drop.